The binding for the request-detail screen does not reliably bind the layout the activity inflates. Most of its view lookups read IDs from the com.baoviet.mybvlife resource class. A few read from app.com.baoviet.R. Both go through a nested class called ViewIds, and it is unclear where that class comes from. If those constants do not match the IDs actually assigned in the inflated layout, binding fails at the first missing view and the screen cannot open. The binding should resolve every view against the same resource IDs the activity uses, as other item bindings in the app are expected to.

The bind method in ActivityYeuCauChiTietBinding runs one long labelled block, missingId. For each view it assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That leaves id naming the first view it could not find. Nearly every constant is read as com.baoviet.mybvlife.R.ViewIds.something. Three are read as R.ViewIds.something: layout_thay_doi_thong_tin, noi_dung and tv_header_expant. Comments in the file attribute that short R to app.com.baoviet.R. So the bind method draws from two resource classes, and in both it goes through a nested class named ViewIds, not the usual id.

The activity for this screen imports app.com.baoviet.R, calls setContentView(R.layout.activity_yeu_cau_chi_tiet), and looks views up with R.id.*. Each lookup succeeds only if its constant equals the integer the inflater assigned, and that integer comes from the app module's R.id. A constant from a different package's R, or from a ViewIds class whose origin is unclear, probably either fails to compile or holds a different value. In the second case the first lookup returns null, and bind reports bmbh_address as missing even though the XML defines it.

The fix I want is to read every ID from R.id, the same class the activity uses. I could instead make com.baoviet.mybvlife.R the single source, since most lines already use it. That would keep the binding tied to a package the activity never references, and the mismatch would remain. The other item bindings that change alongside this one, ItemDsHoSoGiaiQuyet2Binding and ItemDsHoSoGiaiQuyetV2Binding, also move to plain R.id.*. Using the same form here keeps all of them consistent. I also want to drop the comments that explain the cross-package mix, because once every lookup uses the same class they would be wrong. The generic comments about break semantics, type casts and the included layout still apply, so they stay.

Nothing else about the lookups changes. The order is still field order, so the reported missing ID is still the first one in that order. The declared types stay the same. LinearLayoutCompat is still used for layout_thaydoi_bmbh and lnNdbh, ImageView for img_finish_screen, and RecyclerView for the rc_* lists. If the XML uses a different class for one of these, a ClassCastException can still occur. The included layout_bo_sung_ho_so is still found as a plain View and handed to LayoutBoSungHoSoBinding.bind, which resolves its own children. That class probably needs the same treatment, and I should look at it.

Further bindings in the project probably still reference com.baoviet.mybvlife.R or ViewIds, and each needs the same rewrite. I also need to check that every name used here, such as bmbh_so_luong_anh, lnNdbh and tv_header_expant, actually exists in the app module's R.id. If one is missing, the build will fail on it, which is better than failing at runtime. The file's imports must resolve R to app.com.baoviet.R and not to some other package's R. I should confirm that in the import block.

A test should inflate activity_yeu_cau_chi_tiet, call ActivityYeuCauChiTietBinding.bind on the root, and assert that it returns without throwing. It should also assert that a few of the fields are non-null and have the expected types, for example tvSttHoSo, rcListImageBmbh and layoutThaydoiBmbh. A second check should remove or rename one ID in a test layout and confirm that bind reports that ID, so the first-missing behaviour is pinned. Launching the activity itself should show the detail fields without crashing.